On the filter screen, if I tap a bus type but don't press Apply, then open a picker and come back, the tapped button stays highlighted next to the saved type. The screen should show only the type that was actually saved, so the highlight matches the applied filter.

The restore block in FilterActivity reads the saved type flags from sharedPreferencesfilter. It checks them in a fixed order: AC, non-AC, sleeper, then non-sleeper. It recolours only the button it restores to colorPrimary and leaves the other three in whatever colour they already have. So a button tapped earlier without Apply keeps its highlight when this code runs again on the way back from a picker, and two types look selected. The simplest fix is to grey all four buttons with colorBlock as soon as ACSELECTED is non-null. The restore branch then highlights the saved one. I put the reset inside that null check so the screen is untouched when nothing is saved at all.

Edge case: the lookup chain stops at a missing earlier key. If it stops after the reset, all four buttons end up grey. That is probably fine, since nothing later is consulted anyway. The reset only touches colours. Whether a tap also changed fields such as AC still needs a look. A test should open the activity with AC saved, tap Sleeper_Button, then cycle through pause, stop, restart, start and resume. It should assert that Sleeper_Button is back to colorBlock. The droping-point picker gets its own recycled-row fix in its adapter.